The targeting pod entity class has picked up local clutter. There is an ItemStack import and local that are used only once, single-use temporaries for the TGP mode and the packet channel, and a status-string switch that assigns into a throwaway variable in every arm. It compiles and works, but it triggers IDE and lint warnings (an assignment whose value is never read, redundant locals) and makes the code harder to read. The same kind of cleanup is happening across other classes. I want this class tidied so those warnings go away and behaviour stays exactly as it is now.

In TargetingPodEntity, several methods store a value in a local that is read only once. The interact path pulls the held stack into a `wrench` local just to check whether its item is a WrenchItem, and that is the only reason ItemStack is imported. The special-function handler copies `getTGPMode()` into `m` before comparing it against LSRCH. `toggleLazeMode` puts the channel into `ch` before calling `sendToServer`. `getStabView` puts the mode into `m` before checking INR. `getStatus` is the worst case. It declares `String base = ""`, switches on a `mode` local, and each arm is an assignment expression `base = "..."`. The switch yields the assigned string, so it works, but `base` is never read, and the analyser flags it.

The fix is to inline each of these locals. I will call `player.m_21120_(hand).m_41720_()` directly, compare `getTGPMode()` in place, and chain `CreateTypePacketHandler.getChannel().sendToServer(...)`. Then I drop the ItemStack import, provided nothing else in the file still uses it, which I'll check. In `getStatus` the switch arms become plain string literals, and the method switches on `getTGPMode()` directly. I'm keeping the switch expression rather than moving to a map or enum field. The three padded strings and the blinking "L" suffix are the whole behaviour, and a switch over the enum keeps compile-time exhaustiveness.

I need to be careful about evaluation order and call counts. Each inlined expression was evaluated exactly once before, and it still is. `getTGPMode()` in the DOWN branch is called once for the comparison, as before, and the `setTGP` calls are unchanged. The string literals must keep their exact padding ("TV       ", "TV  INR  ", "TV LSRCH "), because the HUD probably relies on fixed width. The `f_19797_%10 < 5` blink condition stays as it is.

The other classes in this sweep get the same treatment: SACLOS serialisation, RocketMotor's unused `vertOffset`, GunMountItem's unused `face`, and the mixins. There is no API change. A test should pin down that `getStatus` returns the same strings for each mode with designation on and off. It should also check that a wrench interaction on the server still discards the entity and returns CONSUME, and that the DOWN key still toggles between LSRCH and NONE.